The profession radio buttons on the "apply more info" screen use short generic view IDs like professionRadioOne, unlike a layout-prefixed naming scheme. They should be renamed so each ID says which activity and widget type it belongs to, keeping profession selection working.

ProfessionRadioListener reacts to a checked-change event by switching on getCheckedRadioButtonId(). It compares the result against R.id.professionRadioOne, professionRadioTwo and professionRadioThree, and then stores the matching button's text through activity.account.setProfession. Those IDs are generic and give no hint of which layout they live in. The plan is to rename them to activity_applymoreinfo_radio_professionone, ...two and ...three, so every ID names its activity, its widget kind and its role.

The switch has to use the new constants, because the old ones stop existing once the layout is renamed. The listener logic stays the same, and so do the field names activity.professionRadioOne/Two/Three; only the resource IDs change. The layout XML and the activity's findViewById calls for these buttons need the same rename, and I still need to grep for any other references. A test should check that picking each button still sets the matching profession text.